The product item binding no longer lines up with the view fields that its shared search-pack base binding now exposes. Several other item bindings across the app have moved to a common set of field names, and this binding still refers to the old ones for the Chinese name, game name, number and original-name text views. Until it is brought into line, the build breaks. The wanted outcome is that this binding compiles against the current base, while each product value still lands in exactly the same on-screen view with the same visibility rules as today.

Right now the constructor clears the tags on `nameCnView`, `image`, `gameNameView`, `numberView`, `nameOriView` and `score`. Those fields are assigned by the `SearchPackItemBinding` super constructor, so their tags can only be cleared after it returns. `containerLayout` and `languageView` are different: this class assigns them itself from `bindings[0]` and `bindings[6]`. When `dirtyFlags & 0x3L` is set, `executeBindings` pushes `productNameCN`, the game name, the language, `productNumberStr` and `productNameOri` into those text views. It sets the number view's visibility from a null-only check, loads the image, and sets the score.

The base binding's view fields now go by `priceText`, `nameText`, `ratingText` and `countText`, which is probably part of the same field-name alignment going on in the warehouse, game-card and card-detail bindings. The old names no longer resolve. The mapping is one to one and has to stay positional: `nameCnView` becomes `priceText`, `gameNameView` becomes `nameText`, `numberView` becomes `ratingText`, and `nameOriView` becomes `countText`. The new names don't describe what the views hold, since `priceText` ends up showing `productNameCN`. It is unclear why, but my job here is to follow the base fields, not to reinterpret them. I could try to reshuffle which value goes where so the names read sensibly. I won't, because that would change what users see and would contradict the layout the base binding maps. I'll keep every value going to the same underlying view. I'll also leave `languageView`, `containerLayout`, `image` and `score` alone, because nothing suggests they changed.

There are a few details to keep intact. The visibility call has to follow the number field to `ratingText`, and it still uses `productNumberStrLengthJavaLangObjectNullBoolean80String`, computed exactly as before. The comment saying an empty `numberStr` keeps the view visible needs to name `ratingText` now, or it will mislead the next reader. The language view still gets its text set before its visibility. Subclasses of `SearchPackItemBinding`, any code that reaches into these fields through this binding, and the layout IDs that back the base fields all still need a look, to confirm that nothing else uses the old names.

A test should bind a product and check each of the following:
- `priceText` shows `productNameCN`.
- `nameText` shows the safe game name.
- `countText` shows `productNameOri`.
- `ratingText` shows `productNumberStr`.
- The image and score adapters receive the same values as before.

It should also pin the visibility edges. A null `productNumberStr` hides `ratingText`, while an empty string leaves it visible. A null language clears `languageView` and hides it.